Starting audio playback through the service's startAction relies on an unchecked runtime cast of AudioPlayable to Parcelable, and an implementation that isn't Parcelable crashes with ClassCastException. The type system should guarantee that any AudioPlayable can be put into the Intent, so this mistake can't compile.

Right now startAction takes an AudioPlayable and force-casts it to Parcelable before calling putExtra. The comment above the cast admits the risk: if an AudioPlayable implementation isn't Parcelable, the app throws ClassCastException when playback starts, not at build time. The cause is that AudioPlayable says nothing about Parcelable, so the compiler can't help. The better fix is probably to have AudioPlayable extend Parcelable in its own definition. Then putExtra resolves to the Parcelable overload directly, the cast and comment go away, and the android.os.Parcelable import here is no longer needed.

Keeping the cast and catching the exception would only hide the problem. Every existing AudioPlayable implementation then has to actually be Parcelable, for example via @Parcelize or a hand-written CREATOR. I still need to check each one. The reading side that pulls INTERNAL_EXTRA_AUDIO_SOURCE back out probably needs a look too, so it gets the right type. A test should check that an AudioPlayable survives putExtra and a read from the Intent without error.